The Dagger component classes in the app, such as DaggerClueListComponent, wrap every call to Preconditions.checkNotNull in an explicit cast to the type the call already returns. Examples are (Gson), (AppManager) and (ClueModule). These casts do nothing, and they make the IDE and lint report redundant-cast warnings across every component file. That noise hides warnings that matter. I want these component classes to compile with the same behaviour and the same null-check messages, minus the needless casts. The cleanup should be applied the same way in all the component files that have the pattern.

In DaggerClueListComponent, each provider-style inner class returns a value from a get() method. The types are Application, Gson, AppManager, ImageLoader, RxErrorHandler and IRepositoryManager. Each get() passes the matching AppComponent accessor through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then casts the result back to the declared return type. The Builder does the same for its appComponent and module setters, casting to AppComponent and ClueModule. Preconditions.checkNotNull is probably generic and returns T, so the result already has the argument's static type. Every one of those casts is a no-op that the IDE and lint flag as redundant.

The fix is to delete the casts and leave the calls, arguments and messages untouched. Runtime behaviour stays the same. A null argument still throws from checkNotNull with the same message, and a non-null one is returned as before. I am not touching the explanatory comment above the Application getter either. I could add a suppression annotation or turn off the lint rule, but that hides the symptom and keeps dead syntax around. Dropping the casts is smaller and leaves the code clearer.

There is one edge case to confirm. If any checkNotNull overload in use were not generic, or returned Object, removing the cast would break compilation. I should check that the Preconditions class these files import returns the parameter type for both the one-argument and the two-argument forms. If an accessor such as component.gson() returned a supertype of what get() declares, the cast would be doing real work. Here each accessor's name matches the declared type, so that is probably not true, but the compiler will settle it.

The same pattern exists in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably other component files. I will clean them all in one pass so the codebase stays consistent. No new test is needed beyond a clean build. If I want to pin the behaviour, a test can pass null into Builder.module or appComponent and assert that a NullPointerException is thrown. Another can check that a get() backed by a null accessor still fails with the same message.